The Messenger app's module lister does not include the media picker and photo gallery bindings. The picker's thumbnail resizer, tag suggestions, tagging profiles, face recognition and purgeable-bitmaps experiment therefore have no providers in the app's injector. These features need those providers to work.

The class `a` implements ModuleClassLister. It returns a fixed list of module classes, ending with NotifyModule, ChatHeadsModule, PresenceModule and ContactPickerModule. MediaPickerModule is not in the list, so nothing it configures gets installed. That covers the ImageResizer, DrawerController, TaggingProfileFactory/TaggingProfileLoader, DefaultTagSuggestionsFetcher and FaceRecognitionManager bindings, plus the PurgeableBitmapsExperiments multibinding. I will import the module and add it as the last entry in the list. Its own configure() requires QuickExperimentModule, ContactsModule and ImageCacheModule, so I don't have to list those dependencies here.

One thing still needs checking. DrawerController and ImageResizer become singletons here, and if another listed module already binds them, that is probably a duplicate-binding conflict. A test should build the injector from this lister and pin down two things: it resolves DefaultTagSuggestionsFetcher and FaceRecognitionManager, and PurgeableBitmapsExperiments appears among the QuickExperimentSpecificationHolder set.